The no-op refresh listener is written against short package names (api, listener) that are not the SmartRefreshLayout library's real packages, so it does not compile against the library. It should implement the library's own multi-listener interface. Subclasses should still be able to override only the callbacks they care about while every other callback stays empty.

Today NoOpRefreshListener implements a RefreshListener from a bare listener package and takes RefreshEvent arguments from a bare api package. Only RefreshState already comes from com.scwang.smart.refresh.layout.constant. Those bare packages do not line up with the library, so I point the imports at com.scwang.smart.refresh.layout.api for RefreshHeader, RefreshFooter and RefreshLayout, and switch the interface to OnMultiListener. The class keeps its role as an adapter with empty bodies. The parameter type becomes RefreshLayout in onStateChanged. onInitialized and onStartAnimator have no counterpart that takes the layout, so onRefresh and onLoadMore take their places. OnMultiListener gathers the refresh, load-more and state-change callbacks, which is why it fits better than implementing those listeners one by one.

The header and footer callbacks between these methods still need a check against the exact OnMultiListener signatures, because any mismatch breaks compilation. Subclasses that overrode onInitialized or onStartAnimator, and any code that registers this listener, probably have to be updated too. The key test is that the class compiles as an OnMultiListener, that a subclass can be registered on the layout, and that the callbacks it does not override have no effect.